When the settings screen is recreated, for example after rotating the device or returning after the process is killed, it launches its initial fragment again. That stacks a duplicate on top of the fragment Android already restored and can lose the user's place. Recreation should keep the restored fragment as it is.

In onCreate, SettingsActivity always calls launchFragment. It uses the KEY_FRAGMENT extra from the intent if there is one, and MODE_DEFAULT otherwise. The fragment manager already restores the fragments that were showing when the activity is recreated, so this unconditional launch adds a second copy. If the user had moved to a different settings fragment, it may also push the intent's fragment back over it. The usual fix is to do the initial fragment setup only on a fresh start, meaning when savedInstanceState is null. I'll wrap the existing intent-or-default choice in that check rather than trying to detect and replace an existing fragment, since the framework already handles restoration. The rest of onCreate, including toggleHomeAsUp and the mediation agent setup, should still run every time.

I still need to check whether launchFragment does anything besides the fragment transaction that must run on every create. An example would be setting the title or mode state that some other code reads; that state would then need restoring separately. A test should rotate the activity on each mode and assert that exactly one content fragment exists and that it is the one that was visible before.